The password input view breaks when it is detached and then attached to a window again, for example in a reused layout or a dialog shown a second time. The blinking cursor should restart cleanly each time. Several password views on one screen also interfere with each other's digit masking, and each should behave independently.

Right now onAttachedToWindow schedules the same cursorTimer and cursorTimerTask that were created once for the view. A TimerTask cannot be scheduled a second time. A Timer that has been cancelled, which probably happens when the view detaches (I still need to check onDetachedFromWindow), also refuses new tasks. So a second attach likely throws IllegalStateException. On every attach I will cancel the existing timer, which does no harm if it is already cancelled, and then build a new Timer and a new TimerTask. The task flips showCursor and calls postInvalidate, the same as before. I considered reusing one Timer and only replacing the task, but that still fails once the timer has been cancelled.

The invalidated flag is static, so it is shared by every instance. When one view masks its newest digit, the next onDraw of the other views is affected too. Making it an instance field keeps each view separate. Tests should attach, detach and re-attach a view without any exception and confirm the cursor still blinks. They should also check that two views mask their digits on their own.